The InputNameRules validators are full of casts that do nothing. getParamAsString already hands back a BHonString, yet every call site casts its result to BHonString. Some places also cast an existing BAscotBean to BAscotBean, or cast a BHonString value to String. These casts add noise and trigger redundant-cast warnings. I'd like them gone from the space-temperature setpoint rules and from the sibling input-name rule classes, with no change in behaviour, so the validation logic is easier to read.

Right now this class reads the space-temp setpoint name with asBean.getParamAsString("Inputs.SpaceTempSetPoint.InputName") and casts the result to BHonString. It does the same in onLoadForWizardLoad and in the block validation, and it reads the Inputs bean's "SpaceTempSetPoint.InputName" the same way. Since getParamAsString is already typed as BHonString, each cast is a no-op. When the response gets its "Inputs" bean, the cast to BAscotBean is redundant as well, because overInputsBean is probably already declared as BAscotBean. That needs a quick check before I drop it, since otherwise the addBean overload resolution could shift.

I'll only remove the casts that are truly identity conversions and leave every cast that narrows. The cast of oRequest.getBean("Inputs") to BAscotBean stays, because getBean presumably returns a wider type. The casts of getParam results to BHonString in the sibling classes also stay, since getParam isn't the typed accessor. The (String) casts wrapped around BHonString.getValue() in the outdoor-humidity rules can go, because equalsIgnoreCase is already called on getValue() with no cast, which points to getValue returning String. Along the way I leave the aliasing behaviour exactly as it is: the response still carries aValue.newCopy(), and the comments about live parameter objects still hold.

The same cleanup applies to the occupancy, window-open, peripheral-min-pos and outdoor-humidity rule classes, and those need to move together. No new tests are required. It should be enough that everything compiles without redundant-cast warnings and that the existing onLoad, wizard-load and duplicate-name validations keep passing unchanged, including the disabled-name short-circuit and the duplicate message text that quotes the clashing name.